In the XML report parser, a `megaobject` element that declares a property page is never recognised as one, because the parser reads the wrong attribute name. At the top level of a report, a `megaobject` is added to the report content but is not tracked as the current item, so anything nested inside it is lost or attached to the wrong place. Property-page mega objects should be detected, and top-level mega objects should be tracked like other items.

Both `megaobject` branches in `XmlReportContentHandler` read `attributes.getValue("","propertyapge")`, a misspelling. The spelled attribute in report XML is `propertypage`, so `propertyPage` is always null. Every mega object then falls into the hasIcon/substitutingName constructor of `MegaObjectProperty`, and the property-page constructor is never reached. I'll correct the attribute name in both places: the branch used inside a view and the top-level branch where `reportContent.addMegaObject` is called.

In the top-level branch, the new `MegaObjectProperty` goes straight into `addMegaObject` and is never stored. `curItem` keeps whatever it held before and `isInItem` stays as it was, so later handling of child elements or text probably targets a stale item. I'll assign the new object to `curItem` inline, casting back for `addMegaObject`, and set `isInItem=true` and `level=null` to match the item state used elsewhere. I still need to check that the end-element handling for `megaobject` resets `isInItem` and `curItem`. Tests should cover three cases: a `megaobject` with `propertypage` produces the property-page variant, one without it produces the icon/substitutingName variant, and a top-level mega object becomes `curItem` with `isInItem` set.